The filter sheet's input rows each call the view model directly with their own inline code. The same work also lives in the sheet's shared handler objects, and the two paths have drifted apart. Typing a height or weight, moving the price or sale sliders, toggling sale-only, picking categories or styles, and resetting filters should all run through one shared path. That way each input lands in the sheet's filter state in one consistent way. In particular, a height typed in the body row must end up in the view model's height field.

Today each section composable in BottomFilterScreen builds its own lambda that calls viewModel.sendEvent with a FilterAction. The height field sends BodyInfoAction.Height, the weight field sends BodyInfoAction.Weight, and the two RangeSliders send SliderAction.ChangeSliderRange and RangeSliderAction.ChangeRangeSlider, each wrapping the value with ih.c_2.of. The sale-only switch sends IsOnlySaleAction. The chips send SelectRootCategory, SelectFirstCategory, SelectSecondCategory and SelectCoordiStyle. The reset loop sends ResetFilter once for each entry in useFilterMenuList, in list order. Section measures the last filter section with an onGloballyPositioned lambda that writes it.size.toSize() into a MutableState<Size>.

The shared handler classes already do the same job. Until now they reached into a viewModel field directly, and some sent the wrong action. SelectPriceRangeCallback sent SizeAction.HeightAction, and SelectSaleRangeCallback sent SizeAction.WeightAction, instead of the BodyInfoAction variants the view model handles. RootCategoryClickHandler sent a list snapshot instead of a single category. I am fixing those handlers to go through getViewModel() and send the right actions. With that done, the screen should call them instead of keeping a second, parallel copy of each dispatch. Patching only the inline lambdas would leave two paths to keep in sync, and the handlers would stay wrong for whoever else uses them.

The mapping needs care because several handler names don't describe what they do. BodyWeightChangeHandler sends ChangeSliderRange, so it belongs on the price slider. BodyHeightChangeHandler sends ChangeRangeSlider, so it goes on the sale slider. SelectPriceRangeCallback now sends BodyInfoAction.Height, so it is the height field's handler, and SelectSaleRangeCallback is the weight field's. SecondCategoryClickHandler sends ResetFilter(filter), which matches the reset loop. I wire each input by the action its handler sends, not by its name. I haven't yet confirmed that SelectCoordiStyleCallback, SelectCoordiStyleCallbackB, CategorySelectedHandler, CoordiStyleSelectHandler and OnlySaleToggleHandler send SelectRootCategory, SelectFirstCategory, SelectSecondCategory, SelectCoordiStyle and IsOnlySaleAction respectively. Those bodies still need a look before I rely on them. The handlers also use dispatch or sendAction rather than sendEvent, and those are probably equivalent entry points, but I should check.

For the measured size, I hand the write to FilterSelectionTracker(filters, filter, lastItemSize). That tracker works with g1.f_2, a type whose meaning is unclear from its name. So lastItemSize becomes MutableState<g1.f_2>, starting from g1.f_2(0L) instead of Size.Zero. Every section signature has to change with it: Section, RootCategoryBox, CategoryBox, SalePriceItem, CoordiStyleBox and BodyMeasurementsItem. The spacer below CoreLazyColumn reads this state, so whatever reads its value needs checking too. The old lambda only wrote when filters.lastOrNull() == filter, and the tracker should keep that condition. If it doesn't, every section would overwrite the size, not just the last.

For edge cases, the body slider handlers call checkNotNullParameter on the range before sending anything, so a null range throws rather than sending a bad action. Since ih.c_2.of always builds a value, that shouldn't come up from the sliders. The reset loop still runs only when isUseFilter is true and still sends one reset per filter in order. Each call just builds a fresh SecondCategoryClickHandler bound to that filter. Allocating a handler per callback is cheap enough here.

A test should drive the real sheet rather than the handlers alone. It should open BottomFilterFragment through its Launcher with menus that include BodyMeasurements and find the first editable text node. It then sets the text to "170" and asserts that the view model's heightTextFieldValue reads "170". That pins down the height path end to end, which is the one that was broken, since the handler sent SizeAction.HeightAction. Similar checks for weight and the sliders would be worth adding later.